Live notice banners built from a live tag object currently read fields that no longer match the tag's data shape. As a result, message text, icon and colour information don't reach the notice. The banner should show the tag's content, its icon, and its background and text colours again.

The LiveNoticeMessage constructor that takes a LiveTagPoJo fills message, iconUrl, extra and extraId from liveTagPoJo.message, iconUrl, extra and extraId. The tag object is probably being reshaped alongside this work so that it carries content, icon, bgColor and txtColor, and the constructor has to follow. I map content to message and icon to iconUrl. bgColor goes into extra and txtColor into extraId. clickUrl and the newLive* fields keep reading the same names, and the duration fallback through GiftResourceManager when duration is 0 and giftKey is set stays as it is.

I could add dedicated colour fields to the notice. That would mean touching every reader of extra and extraId, so I keep those two slots and document what they now hold. The views that render extra and extraId probably need a look to confirm they treat them as colours. A test should build a tag with distinct values and assert that each one lands in the expected field, and should cover null colours.